The DAO for the DETAIL_FOROSH_VAHED_DB table is written against a base class, property type, statement type and database type whose names and methods are terse and unclear (a_2, g_2, c_2, A, z, d, e, B, l). It should instead extend greenDAO's own AbstractDao and use its real types and method names. It should map rows to the generated entity type the project now uses, through that type's accessors. It also has to provide everything greenDAO expects of a DAO, including refreshing an existing entity in place. Otherwise the DAO does not fit the library, and update and refresh calls cannot work.

Right now this DAO extends a_2. It builds Properties from f8.g_2, and it binds through c_2 using p() and a(n, value). Its overrides are named A, z, d, e, B and l, and createTable runs SQL through db.d(...). The mapped entity is VahedDetail, read through getProjectId, getDaryaftId, getType and getMetrazh. Its key sits in itemId, not in a field called serverId. The column layout itself is fine: five columns, _id nullable as the key, PROJECT_ID, DARYAFT_ID and TYPE declared NOT NULL, and METRAZH nullable. The problem is only what the DAO is written against.

The sibling DAOs (ContactDBDao, DaryaftDBDao, SaireMozoDaryaftDBDao) are moving to org.greenrobot.greendao types and to entity classes in app.database.gen, so this one has to follow. I keep the table name, the SQL, the Properties ordinals and the column names exactly as they are. Entry n stays parameter n + 1 and cursor column offset + n. I swap the types: Property for g_2, DaoConfig for i8.a_2, Database for g8.a_2, DatabaseStatement for c_2. The overrides take greenDAO's names: readKey, readEntity, both bindValues overloads, updateKeyAfterInsert and getKey. Statement calls become clearBindings and bindLong, and the create call becomes execSQL. The binds read the new entity through getGroupId, getRatingId, getStartCode and getEndCode, while itemId keeps holding the key.

I could keep the existing typed helpers and just rename the overrides. I do keep them: bindEntityToStatement, bindEntityToDatabaseStatement, setEntityKey and getEntityKey stay, and the Object-typed overrides cast and delegate to them. That keeps the column logic in one place per statement type and matches how the siblings look. Both bind paths must still agree, so they keep the same null handling. A null itemId is skipped, and a null end code is skipped. clearBindings runs first so skipped parameters end up NULL and not left over from the previous entity.

AbstractDao also needs three methods this class never had. The first is the in-place readEntity(Cursor, Object, int). It sets itemId with a null check at offset + 0, reads the group and rating ids with getLong, reads the start code with getInt and no null check, since TYPE is NOT NULL, and reads the end code with a null check, since METRAZH is the only nullable value column. The second is hasKey, which can simply be getKey(entity) != null, and getEntityKey already returns null for a null entity. The third is isEntityUpdateable, which returns true because rows here are updated by key.

Other things still need a look. DaoContainer's constructor and session wiring must now pass an org.greenrobot.greendao DaoConfig. Callers that used the short method names, or the old VahedDetail accessors, have to move to the new names. The new entity needs a constructor with the argument order that the reading readEntity uses, plus setters matching the in-place read. The Properties entries still say serverId even though the field is itemId; I leave that wording alone.

A test should insert an entity with a null key and check that updateKeyAfterInsert writes the row id back into itemId. It should round-trip an entity with a null end code and confirm it reads back as null and not 0. It should also bind two entities in a row through one statement to check that clearBindings stops a stale METRAZH value from carrying over. Refreshing an existing object through the in-place readEntity should give the same values as a fresh load. Finally, calling createTable twice with ifNotExists true should not fail.